In the home feed's item views, the bound data parameter of onBindViewHolder is still called weatherBean. It has nothing to do with weather, and the name misleads anyone reading the code. Give it a neutral, accurate name in every home feed item view so the binding code reads plainly.

In LocalEmojItem, onBindViewHolder receives a HomeLocalEmojBean called weatherBean and reads getEmojList() from it into the shared adapter. The same misleading name sits in HotEmojItem, RecommondItem, StarListItem, VajraItem, StarTaskItem, SceneThemeItem and KeyWordsItem. I'll rename it to item everywhere. That name fits the MultiItemView generic and doesn't tie itself to any one bean type. A per-class name like localEmojBean would be more specific but would drift from class to class. This is purely a rename, so behaviour must stay identical.

The risk is missing a use. In StarTaskItem and SceneThemeItem the bean is captured by the onMoreClick lambdas. KeyWordsItem uses it inside an anonymous TagAdapter and in onTagClick. Every one of those captures has to change too. I also need to check that no local or lambda parameter is already called item in these methods. Otherwise the rename would stop compiling or silently shadow the parameter. Beyond compiling, there's nothing new for a test to pin down.